The rewarded-ad branch of ResultCallback carries leftover noise. There is a bare adsManager.getClass() call whose only effect is a null check, and there is a throwaway AdRequest.Builder local. Tidy this so the intent reads clearly, with ad loading and the "watch_ad_tapped" analytics event behaving as they do today.

When the watch-ad case runs, the code resolves the rewarded unit ID and builds an AdCloseTask and a nested ResultCallback. It then calls adsManager.getClass() for no visible reason, creates an AdRequest.Builder local, and passes builder.build() to RewardedAd.load with a RewardedLoadCallback. The getClass() call only throws if adsManager is null. RewardedLoadCallback already receives adsManager, so the load path has no other use for that call. I'll drop it and build the request inline.

There is one edge case. Without that call, a null adsManager no longer throws at that point. It probably fails later, wherever RewardedLoadCallback dereferences adsManager, and I should check that class. This matches the cleanup in the other files, which rename pendingFlag, drop UNSET_VALUE, inline locals and use Color.BLACK. Any test should confirm that RewardedAd.load still gets the same unit ID and callback, and that the analytics event still fires once per tap.